Several local variable and field names across the app are misspelled, among them isInteretAvailable in SplashActivity's network callbacks, spiltMessage, dectyptedText, destimationMobileNumber and C_CONTRY2. They make the code harder to read and search. Rename them to their correct spellings without changing behavior.

In SplashActivity, both the success and failure callbacks of the network request store the result of Utility.isInternetAvailable in a local named isInteretAvailable. They then call GCMRegistration when it is true and show internetDialog otherwise. The method name is spelled correctly but the local is not, so a search for the word misses the local's declaration and its check. The fix is a pure rename in both callbacks, with control flow and the two branches left as they are. I could also drop the redundant == true comparison, but that would go beyond a spelling fix, so I leave it.

The same kind of typo shows up in RSAUtil, GcmIntentService, SmsBroadcastReceiver and CountryAdapter, so I fix them together. C_CONTRY2 is a public static field, so I need to check other references to it before renaming. Its string value "Country_2" must stay untouched because it is a database column name. No test is needed beyond a clean compile.